The designer's menu bar has no Report menu. A report's page setup, header and footer, paper background, columns, and its web, write and export attributes can't be reached from the main menus, and grid placement isn't there either. The File menu also offers no way to bring in an Excel file. Users want a Report menu between Insert and Window that groups these report-level settings, and an Excel import entry in the File menu next to the layer report item. Then the settings live in one predictable place and existing spreadsheets can be opened in the designer.

Right now the designer frame builds its menus in order. File ends with export, the layer report action, a separator and exit. Insert follows with its cell submenu, then Window and Help. Nothing in that sequence reaches report-wide settings like page setup, header/footer, background or the web/write/export attributes. The actions for those exist or are being added under com.fr.design.actions.report, and the dialogs behind them, such as the new report background dialog, edit a report's settings. They need a place in the menu bar.

I'll add the Report menu as its own private method, createReportMenuDef, and not inline another block into the already long menu-building code. Insert and the others are inlined, but the report menu is self-contained and a short method with a doc comment keeps it readable. Its label comes from Inter.getLocText("M-Report") with mnemonic 'R'. I add it right after Insert so it appears before Window. The grouping: page setup, header, footer, background and columns first. Then a separator, then the web, write and export attribute actions. Then another separator and GridPlaceAction. PageSetupAction is already used in this class, I think from the File menu, so it should already be imported. I need to confirm that, or the new menu won't compile.

For File, ExcelImporterAction goes after LayerReportAction and before the separator and exit, which keeps exit last. I need to add imports for the new actions. That includes ExcelImporterAction from the file actions package; its import sits a little out of alphabetical order, which is harmless.

Other things to check: the 'R' mnemonic shouldn't collide with another top-level menu's mnemonic. The "M-Report" key, and the keys the new dialogs use, must exist in the locale resources. Each new action class has to exist with a no-arg constructor. The actions probably depend on a report being selected in the current editor, so their enabled state when no template is open deserves a look. A test should check that the menu definitions include a Report entry between Insert and Window, with the expected items and separators in order. It should also check that File includes the Excel import action just before the final separator and exit.